The visitor, audit log, access log and reservation adapters all sort their lists through the external `ru.CollectionsUtil` helper. We want that dependency gone, with the standard Kotlin collection sort used everywhere instead. Every list must keep its current order: visitors by earliest expected arrival, audit logs newest first.

Right now `buildListItems` in `UpcomingVisitorAdapter` calls `CollectionsUtil.sortWith(list, comparator)`. That sorts the caller's `ArrayList` in place by `expectedAt`, ascending, and then the item list is built from the result. The helper only wraps an in-place sort that the Kotlin stdlib already gives us as `MutableList.sortWith`. So I can call `list.sortWith(...)` with the same comparator and drop the import. The call stays in place and mutates the passed list, exactly as before, so callers that depend on that side effect see no difference. The stdlib sort is probably stable as well, which keeps equal `expectedAt` values in their existing relative order.

The same swap has to happen wherever the helper is used. That includes `AuditLogAdapter`, `AccessLogAdapter`, `CurrentReservationBinding`, and the Java `SortedSequence`, which can call `CollectionsKt.sortWith`. The remaining callers still need a look so the dependency can be removed cleanly. A test should check ascending `expectedAt` order after `buildListItems` runs, and that the input list itself is reordered.